Every GET request in the HTTP helper class stores its HttpGet in a variable called httppost. This happens in the generic fetch with the shorter timeouts, in get(geturl, encode), in the two site-specific page loads and in the URL-object loop. The same misnaming appears in the detail-info image download and in the captcha loader. Anyone reading the code could think these calls send POST requests, which confuses debugging and review. The variables should be named so that they match the request type they hold. Behaviour must not change at all.

In each of these methods the code builds an HttpGet, assigns it to a local variable named httppost, sometimes sets a Referer and Cookie header on it, and passes it to httpclient.execute. The object is a GET throughout. Only the identifier says POST. I don't know why it was named that way, and it doesn't matter much. What matters is that the class also has real POST paths, so a reader scanning for "httppost" lands on GET code and misreads it.

The fix is purely a local rename to httpget. Each variable is scoped to its own try block, so every rename touches only the declaration, the setHeader calls and the execute call within that block. In the helper class that covers the generic fetch with the 10000 ms timeouts, get(geturl, encode) with 20000 ms, the jxj homepage load, the anyangdx Web_Asking load, and the loop that opens urlobj.openUrl after stripping carriage returns, newlines and spaces. The same pattern exists in the detailinfo activity's image download and in the yzm captcha view, and I'll rename those too. Otherwise the misleading name just survives elsewhere.

I considered two larger options: extracting a shared helper for these nearly identical GET blocks, or switching to HttpUriRequest as the declared type. Both would change structure, and the helper would have to reconcile differing timeouts, encodings (UTF-8, GBK, caller-supplied) and header sets. That is a separate refactor with real risk. A rename carries none, and it keeps the review trivially checkable.

The edge case to watch is shadowing or collision. If any of these blocks already declares an httpget, or if a real HttpPost named httppost lives in an enclosing scope and one of these references was meant for it, the rename could silently rebind something. I'll check each method for an existing httpget and make sure no reference to httppost survives inside the renamed blocks. The compiler would catch a leftover reference as undeclared only if no outer httppost exists. That's why the manual check matters in methods that also post. I also need to keep the comments about timeouts and about Result/state handling untouched, since they describe behaviour that doesn't move.

Nothing outside these method bodies should depend on a local variable name, so no callers change. A project-wide search for "new HttpGet" assigned to httppost should confirm that these seven sites are all of them. If others turn up, they probably deserve the same treatment in this pass.

For testing, there is no behavioural difference to assert. The useful check is that the project compiles and that each affected path still issues the same request. That means the same URL, the same Referer and Cookie headers where set, the same timeouts and the same response decoding. If there is any harness that stubs DefaultHttpClient, a test could capture the executed request and assert it is a GET carrying the expected headers. That would pin the intent the new name now states.